The image URL helper is used under several different names across the app: getImageUrl, getImageUrlForSize, buildUrl, buildUrlWithOptions, createImageUrl. That makes call sites inconsistent and the API hard to discover. Callers should use one consistently named way to build image URLs, with an optional size and an options variant.

In this mapper, both places that build the episode view state take imageUrl from imageUrlFactory.getImageUrl(vodEpisode.imageToken). That is one of several names for the same job. Other callers use getImageUrlForSize with ImageSize.ORIGINAL, buildUrl with DETAIL_LOW, buildUrlWithOptions with crop options, or createImageUrl. The factory is being consolidated to buildImageUrl(imageToken, requestedSize), with DETAIL_HIGH as the default size and @JvmOverloads. It also gets buildImageUrlWithOptions, which builds at ORIGINAL size. I could keep the old names as deprecated aliases, but that keeps the sprawl alive. Renaming every caller is cleaner.

Here the fix is just to switch both calls to buildImageUrl(vodEpisode.imageToken). I keep the single argument, so the size stays whatever the factory's default is. I still need to check that the old getImageUrl defaulted to DETAIL_HIGH as well; otherwise the episode images change size. A null or empty token still gives a null URL. A test should check that a known token produces the expected URL at the default size, and that a null token gives null imageUrl in both view states.